In AgeUtils, the method getAgeFromBirthTimeWithSplit names its parameter birthTimeString1 and its split array strs. These names are unclear, and the Javadoc repeats the odd parameter name. Please rename them to something readable without changing how the method behaves.

Right now getAgeFromBirthTimeWithSplit takes birthTimeString1, trims it, splits on "-" into strs, and parses the first three pieces as year, month and day. The trailing "1" on the parameter carries no meaning, and strs says nothing about what the array holds. I'm renaming the parameter to birthTimeString, the array to parts, and the @param tag in the Javadoc to match. The Java method signature is unchanged, so callers in other files are probably unaffected. I still need to check any callers and tests that refer to the old parameter name, for example through docs.

This is a rename only. The parsing stays the same, and so do the existing failure modes. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-digit pieces still throw NumberFormatException, as the existing comment says. A test should confirm that a valid yyyy-MM-dd input gives the same age as before.